During an oral test, audio playback misbehaves in two ways. If a clip's address cannot be loaded, the loading dialog stays up with nothing behind it, and the user is stuck. If a new clip is requested while another is still loading, such as a replay followed by the next question or the same question delivered twice, the old clip is not cancelled. It can later start, close the new clip's loading dialog early, or raise an error for a clip nobody wants. Only the most recent request should count. A load failure should show the error dialog straight away.

Both oral-word playback paths in MediaUtils first show ShowLoadingdialog, then create a player and wait for onPrepared to cancel the dialog and start. When setDataSource or prepare throws, the catch only prints the stack trace. The loading dialog never goes away and no error reaches the user. stopPlayer only acts when mediaPlayer reports isPlaying. A player that is still preparing is not released, and the field is simply overwritten by the next one.

That overwrite is the root of the second problem. The old player keeps preparing. When it finishes, its onPrepared reads the static mediaPlayer, which now points at the newer player, calls start on it and cancels the loading dialog that belongs to the newer request. Anything else tied to the old request, probably the loading timeout that leads to an error, also fires for a clip that was superseded. So a replay tapped five seconds before the next question can corrupt that question's playback.

I could track a request token and have each callback compare it against the current one. The code already has a single owner for the player, though. It is simpler to make stopPlayer release any non-null player, stopping it first only if it is playing, and to have onPrepared act on its own mp instead of the field. A released player never calls onPrepared, so its dialog handling and timeout go with it. Every catch in the playback paths should also call ShowErrordialog.showerrordialog(context). The loading dialog should give way to it, which I believe the error helper handles, but I still need to check that. The existing edge case where isPlaying or stop throws and the reference is dropped without a release stays as it is. I'll update the stopPlayer doc comment to match. The comment about a null replay leaving the dialog open should say instead that the catch now closes it.

Other screens use the same helpers, so ListenTestActivity's first item also needs a check that an unloadable clip shows ErrorDialog with no loading dialog left. While I'm in the tests, I want to cover some adapter recycling fixes nearby: ReportServiceAdapter should reset its panels on bind, and TotalLevlelAdapter should apply the open flags on every bind and tolerate null data in getItem. ProfileScreensTest can confirm that rows recycled across layouts still bind correctly.

In OralTestSectionTest, I'll add a small helper that counts dialogs of a given type that are actually showing, taken from ShadowDialog's shown dialogs. The first half of the test registers an IOException for the word's data source and taps ll_play. It expects zero LoadingDialog and one ErrorDialog, then dismisses it with back.

The second half switches to the sentence part with replaceUpdateInfo. It gives both the current clip and the next question's media a MediaInfo with a 12000 ms preparation delay. It then taps play, idles 5000 ms and feeds the next question through onGetOralOfSentenceRes. The replay player must then be in END state. At 16 s from the tap, exactly one LoadingDialog and no ErrorDialog should show. One second later, the question's player should be playing with no loading dialog left. Finally, the same question is delivered twice in a row. The first player must be in END state, and after 12 s the current player plays with no dialog of either kind showing. These timings exercise exactly the stale-callback and stale-timeout paths.